In the Contract Risk view, switching on the Model Price column leaves it blank for positions whose contracts the price scans have not yet registered. Those rows should show the position's own price as the model price until the scans pick the contract up. Without that, the column is useless for much of the portfolio, the GAMMA position among them.

ContractEntry fills modelPrice from modelPriceOf(conid). That method looks the contract up with ContractLookup.lookup, and when nothing is found it returns null, so the cell renders empty. Any contract the price scans do not know yet gets no model price at all. I'll give modelPriceOf a second argument, the entry's risk value price, and return it when the lookup misses. That is also what TpsContract.getModelPrice gives for a contract without scans, so the column agrees with it. Both places that build an entry need to pass entry.getRiskValue().doubleValue(). A null conid still skips the lookup and so now falls back to the price as well. Once the scans register a contract, their model price takes over. I'd rather not invent a model price in the UI layer, and I'd rather not leave null meaning "unknown" when the price is the same fallback that TpsContract.getModelPrice uses.

The test toggles Contract Risk > Model Price from the menu bar. Then, for up to 60 seconds, it polls the grid: it finds the ModelPrice header column and reads the GAMMA row until it shows 61.20. Next it toggles the column back off so later tests see the usual layout, and asserts the value, printing the grid if it fails.